Layer's method for setting the anchor point has a name that tells callers nothing. In the whole-text scale animation, only a comment explains that the call centres the anchor. The method should get a descriptive name, with behaviour unchanged, so code that sets the anchor reads clearly.

Before scaling, ScaleWholeTextAnimation calls `o1` on the text layer with `Point3D(0.5f, 0.5f, 0)`, time 0 and `LayerChangedFrom.Other`. It then keyframes the scale from 1 to `offsetMaxSize` at `anchorTime`. The meaning of `o1` is unclear from its name. Only the comment "Scaling happens around the centre anchor" says what it does. I am giving that method on Layer a descriptive name, `setAnchorPoint`, so this call site has to move to the new name or it stops compiling.

I considered keeping `o1` as a delegating alias instead. I rejected it because two names for one operation keep the confusion alive. The arguments stay exactly as they are, so behaviour should not change. The other short calls here (`v1`, `x1`, `u`) are out of scope and stay as they are. Every other caller of `o1` in the project still needs a look so the rename is complete.

A test should pin down that after this animation is set up, the layer's anchor is (0.5, 0.5, 0) at time 0. The scale keyframes should still be 1 at the start and `offsetMaxSize` at `anchorTime`.